The per-level statistics array is indexed everywhere with bare numbers, 0 through 5, in kills, silent kills, restarts, time, horse bonus and coins. Nobody can tell which slot is which without tracing every use. The reset routine also hard-codes the count of six. Worse, the save slot that holds the silent-kill count is named as if it stored how often the player was damaged, which misleads anyone working on save or load. Every slot should be referred to by a clear, accurate name, in this class and in the actor code. Existing saves must keep loading exactly as before.

Right now `s_statistic` is a small int array that several places touch by literal index. `EnemyDie` bumps 0 for every kill and 3 for silent kills. The restart path bumps 1. Slot 2 holds the play time in frames. `AddGold` increments 4. Slot 5 is compared against the per-level coin record. The result screen reads 0, 3, 1, then either 4 or 5 depending on whether `LEVEL_TYPE[s_level] == LEVEL_SPEED`. The HUD coin counter clamps and prints 4. `ResetStatistic` zeroes the array with a loop bound of 6. The checkpoint save in the actor code and the restore path in `cGame` copy these slots to and from `s_recordData`.

The real bug in readability is the record offset `RECORD_PLAYER_DAMAGED`. Both the writer and the reader pair it with `s_statistic[3]`, and index 3 is the silent-kill counter that `EnemyDie` feeds. So the name describes something the slot never holds. I'll rename it to `RECORD_PLAYER_SILENT_KILL` and keep its definition as `RECORD_PLAYER_KILL_ENEMY + 2`. That way `RECORD_LEVEL_TIME` and every offset chained after it land on exactly the same byte positions as today. That matters more than the naming: shifting any offset would corrupt existing checkpoint data.

For the array itself I'll introduce named index constants: `STATISTIC_KILL_ENEMY`, `STATISTIC_RESTART`, `STATISTIC_TIME`, `STATISTIC_SILENT_KILL`, `STATISTIC_HORSE_BONUS` and `STATISTIC_COINS_NUM`, plus `STATISTIC_MAX` for the size. `ResetStatistic` will loop to `STATISTIC_MAX` instead of 6. I could wrap the array in accessor methods, but the code already reaches into it directly from `cActor`, and it clamps values in place on the result screen and HUD. Plain constants keep every call site a one-for-one substitution with no behavioural risk. They must be reachable as `cGame.STATISTIC_*` from the actor code.

The substitution has to be purely mechanical, so each numeric value must map to the same slot it replaces. Index 4 is named for the horse bonus. It is also what `AddGold` increments and what the HUD prints as the coin count over `s_levelMaxCoin`, while index 5 is the per-level coins record. I'm keeping that mapping exactly as it is and only naming it. Whether the HUD and gold pickup really belong on the horse-bonus slot still needs a separate look. The comment on the result screen mentions "type 3" levels and statistics 4 and 5, so I'll reword it in terms of `LEVEL_SPEED` and the new names. The `EnemyDie` doc comment refers to `s_statistic[3]` and gets the same treatment.

Beyond `cGame`, the actor file has to follow. That means `EnemyDie`, `AddGold`, and the checkpoint writer that uses the renamed record offset. Since the old record name disappears, any other reference to `RECORD_PLAYER_DAMAGED` elsewhere in the project would stop compiling. A project-wide search is needed, and the compiler will catch misses. Stray numeric indices into `s_statistic` won't be caught that way, so I'll grep for `s_statistic[` followed by a digit as well.

A test should pin down the layout and the round trip. The constants take the values 0 through 5 in the order above. `STATISTIC_MAX` equals the array length. `RECORD_LEVEL_TIME - RECORD_PLAYER_KILL_ENEMY` is still 4. Saving a checkpoint with distinct values in every slot and then triggering the restart path should restore each one to the same slot, with time scaled back by `FPSLimiter` and the restart count incremented by one.